The view binding for the news list item casts every result of ViewBindings.findChildViewById to its view type (LinearLayout, TextView, ImageView). The casts add noise and trigger redundant-cast warnings. I want the lookups to read cleanly without explicit casts. Behaviour must stay exactly the same: each field gets the same view, and a missing view is still reported by its id.

In the bind logic, inside the labelled missingId block, each lookup sets id to an R.id constant and then calls ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type before being assigned to body, description, image, media, menu, pubDate or title. If any result is null, the code breaks out of the block so that id still names the missing view. The casts are redundant if findChildViewById is generic in its return type, which is how the AndroidX helper is usually declared. The compiler would then infer the type from the assignment target. I still need to confirm that signature in the project's dependency. If it returns plain View, dropping the casts will not compile.

The fix is to drop the cast on all seven lookups and leave everything else alone: the id assignments, the null checks and the break. I am not switching to findViewById or restructuring the labelled block, because the point is only to remove noise. With a generic return, the unchecked conversion still fails at runtime with a ClassCastException if the layout has the wrong view type, just as the explicit cast did. A test should inflate the layout and check that every field is bound. It should also check that a layout missing one of these ids produces the same missing-view error naming that id.